The component mapper fields on EntityFamilies have numbered names such as componentFamily1, componentFamily5 and componentFamily16. These names say nothing about which component type they fetch. The numbers are not even the index each type receives, because that comes from the call order in initFamilies. Anyone reading a system like the coin collection code has to look up every number to know what is being read. The mappers should be named after the component type they serve. Every caller across the project should be updated with no change in behaviour.

Today CoinCollectSystem reads its components through the numbered static mappers on EntityFamilies. The player head position for addPoint comes from componentFamily1. The popup label comes from componentFamily4. The score and popup offsets come from componentFamily1 again. The coin type check when the field has one coin uses componentFamily16. overlapsPlayer gets the bounds from componentFamily5. Each of these is a ComponentMapper of a specific type: TextureOffsetComponent, TextComponent, CoinComponent2 and BoundsComponent2. The number hides that, so a line like the popup positioning code is hard to read without the declarations open next to it.

The fix is a pure rename. Each mapper field on EntityFamilies takes the name of its component type plus "Mapper", for example textureOffsetComponentMapper, textComponentMapper, boundsComponent2Mapper and coinComponent2Mapper. The field comment should also stop calling the names meaningless numbers. I am keeping the mappers as static fields and not switching call sites to entity.getComponent(...). Some code already does that, such as the SpriteParams lookup in updateScorePopup, but the lookup style does not need to change for readability. Mixing styles further would only add churn. I also leave the initFamilies call order alone, since that order, not the field name, decides the component indices.

Every reference has to move together, or the build breaks. That includes CoinCollectSystem, SpriteLayoutSystem (its scaleEntity and alignEntity, where componentFamily20 becomes anchorComponentMapper), CoinFactory, and probably several other systems and factories that still need a grep for "componentFamily". One detail to keep intact is the short-circuit in the coin refill condition. The CoinComponent2 lookup on coinEntities.peek() must still run only when the size is exactly 1. The rename must not reorder that expression. The extra-point branch in collection should likewise still pass the head's TextureOffsetComponent position only while checkProcessing is true.

Since behaviour must not change, the compiler is the main check: no identifier beginning with componentFamily should remain anywhere. A test should still pin down the results that matter here. Collecting a coin raises the score and updates the popup text. The empty-field and single-non-normal-coin cases each spawn a normal coin. Overlap detection between the head and a coin still reads BoundsComponent2 on both entities.